The sound prompt page, like the other menu pages, is full of bare magic numbers. Its paint routine passes 20 as the anchor to every drawImage call and fills the background with the decimal colour 8900351. A reader has to know the MIDP anchor bit values by heart, or convert the colour to hex, to understand the code. The task is to make these values self-explanatory so the page reads the same way as its sibling pages. Nothing on screen should change: same colour, same positions, same anchoring.

In SoundPage.paint, the screen is cleared with setColor(8900351) and fillRect. The page then draws the splash image, overlay, sliding banner, sound icon, exit icon and check icon, and every drawImage call takes the literal 20 as its anchor. In the MIDP Graphics API, 20 is TOP | LEFT (16 | 4). 8900351 is 0x87CEFF, a sky blue. Nothing is broken. The problem is that these numbers say nothing on their own. Sibling pages such as SplashExitPage, HighScorePage and WinPage need inline comments to explain what anchor 20, 40 or 3 means, and MenuScreen needs one to explain that 400 is Player.STARTED.

I want to replace the anchor literal with Graphics.TOP | Graphics.LEFT at every drawImage call in this method. I also want to write the colour as the hex literal 0x87CEFF. The anchor constants are compile-time ints with exactly these values, so the generated code and the behaviour stay identical. I considered a local constant or a shared helper, since the same anchor repeats six times here and more across the pages. I prefer the standard Graphics names because any J2ME reader recognises them immediately and no new symbol is needed. For the colour there is no library constant. The hex form keeps the red, green and blue channels readable without adding a name that could drift from other pages using the same value.

Edge cases: the overlay and check icon calls still use splashImage.getWidth()/getHeight() without a null check, even though the splash draw itself is guarded. That stays exactly as it is, because I am not changing any arithmetic. The same goes for the banner's one-pixel-per-frame slide toward splashY + Layout.currentSize() / 2 and the TextRenderer call. This page has no explanatory anchor comment to remove, so only the call sites change.

The same cleanup has to happen across the sibling pages so the codebase is consistent. In those files, the comments that only decoded an anchor number become redundant and should go. The MenuScreen state check should use Player.STARTED, with the matching import. Other files probably still contain similar literals and need a look. For testing, a rendering comparison of this page before and after, at a couple of screen sizes, should match pixel for pixel. A compile check confirms the Graphics constants are picked up from the existing import.